The onboarding video and image fragments hold their pager items through a lazy holder from the `lazy` package, `OperationFactory`, which is an odd fit for a one-shot lazy value. Both fragments should use a proper lazy-initialization holder instead. The items should still come from the same factory, and their behaviour should stay the same.

Right now `OnboardingVideoFragment` builds a `ViewModelFactory` from an `IndexedSupplier` (index 28, mode 2) and wraps it in `lazy.OperationFactory`, which it stores in the public final field `itemsLazy`. `OnboardingImageFragment` does the same with index 27 and mode 1. The name reads like a factory of operations, not a memoizing lazy value. I plan to swap both to `lazyinit.SafeLazy`, which takes the same factory in its constructor. That way the supplier wiring, `viewModelDelegate` via `NavArgsLazy`, and the other fields stay as they are, and only the import, the field type and the construction change.

Other code probably reads `itemsLazy` directly since it is public. Those call sites, and any file still importing `lazy.OperationFactory`, need a look so they match the accessor `SafeLazy` exposes. A test should confirm that repeated access returns the same items instance and that the factory runs only once.